The attachment grid adapter crashes when the data holds an item whose view type is not USER or VIDEO, such as an IMAGE or an unmapped element. For those items no view holder gets created. Every item should get a holder so the grid renders without crashing.

Right now onCreateViewHolder only builds a holder in the USER and VIDEO cases, and both inflate liberoryitemdesign. For any other viewType the switch falls through and viewHolder stays null, so the method returns null. RecyclerView does not accept a null holder, so an IMAGE item or an unmapped element probably crashes the list. The existing comment even admits this.

I'm adding a default branch that inflates the same liberoryitemdesign layout and wraps it in ViewHolder2. I'm choosing ViewHolder2 over ViewHolder1 on the understanding that it binds nothing, so an unknown type won't be filled with library-item data it wasn't meant to show. I still need to confirm that onBindViewHolder's handling of ViewHolder2 really binds nothing, and that it doesn't cast blindly to ViewHolder1. A test should feed in a non-USER, non-VIDEO type and check that a non-null ViewHolder2 comes back and binding it doesn't throw.